The submit behaviour of the edit-text dialog is sealed inside `showEditTextDialog` as a local function. Nothing else can reuse it or test it on its own. Other input dialogs should be able to submit the same way: trim the input, show any returned error and keep the dialog open, otherwise close it.

Right now `showEditTextDialog` declares a local `submit()` that does three things. It hides the keyboard through `Logger2.hideKeyboard`. It passes the trimmed text to `onSubmit`. If that returns a non-null error resource, it shows it with `Logger2.setErrorMessage` and leaves the dialog up; if it returns null, it calls `dismissSafely()` on `d`. Because the function is local and captures `editText`, `onSubmit` and `d` from the closure, no other dialog builder can share it, and a test can reach it only by building the whole dialog.

I'll move this logic into a top-level function that takes the `EditText`, the `onSubmit` callback and a nullable `AlertDialog` as explicit parameters. I'll leave the local `submit()` as a one-line call to it, so the IME action and the positive button keep working unchanged. The dialog has to stay nullable because `d` may not be set yet. Other callers elsewhere probably still need a look. A test should pin down three things: the input is trimmed, an error keeps the dialog open and is shown on the field, and null dismisses it.